The trip detail (REC) screen's fragment does not build. It refers to view and field names that the screen's layout binding and its `RideRecordingViewModel` do not have. It also calls Picasso and the lifecycle transformer through names that do not resolve.

The screen needs to compile again and wire each observed value to the view that actually shows it: distance, time, the three acceleration readings, pause state, cover icon, map image and fonts. Behaviour should stay the same, including image placeholders and map visibility per mode. Until then, the recording screen cannot ship.

Right now this fragment talks to a binding that no longer matches its layout. It asks for `mapOverlay`, `iconImage`, `titleText`, `captionText`, `actionButton`, `valueText`, `unitsText`, `infoText` and `detailText`. The binding class for this screen declares none of these. It does have `logoView`, `statusText`, `timeView`, `primaryButton`, `rowLabel`, `labelView`, `subtitleView` and `fourthDivider`, alongside the `mapImage`, `mapLayout`, `progressBar`, `rideStats` and `subtitleText` the fragment already uses correctly. The observers also read view model fields by older names: `iconUrl`, `lengthText`, `leanText`, `pauseIndicator`, `powerText`, `accelerationText`. On top of that, every Picasso call goes through `k(url)`, and every stream except the location one composes through `d()`. Neither name resolves to anything usable.

The fix is to rename, not to redesign. Picasso's real entry point is `load`, so `Picasso.get().load(url)` replaces each `k` call. The `fit` and `centerCrop` chain stays as it is, and the `into` targets stay the same apart from the icon's, which moves from `iconImage` to `logoView`. For lifecycle binding I'll use `bindToLifecycle()`, which `BaseFragment2` probably provides. `SubnavigationFragment` is moving onto that same base class, so both screens end up with one way of disposing streams. I could add a local `d()` shim instead, but that would keep an opaque name alive for no benefit.

The mapping needs care, because several names are not obvious pairs. `coverUrl` feeds `loadIcon`, which now targets `logoView`. `distanceText` goes to `onLengthChanged`. The three accelerations split three ways: `accelZText` drives `onLeanChanged`, `accelYText` drives `onPowerChanged` and `accelXText` drives `onAccelerationChanged`. `pauseActive` replaces `pauseIndicator`. The stats view's setter is probably `setRecordingLabel`, which takes the opposite sense, so I pass `!pause`. If I miss that inversion, the label will read "recording" exactly while the ride is paused.

In `onModeChanged`, the overlay that used to be toggled with the map is now `fourthDivider`. In `EVENTS_DETAIL` it follows `currentEvent.isPreferred()` just like `mapLayout`, and in every other mode both are `GONE`. The `distinctUntilChanged().startWith(state.get())` ordering stays, so the map views are set before any change arrives. The location subscription still uses its own `observeOn` without a lifecycle transformer. I'm leaving it as it is here, but it deserves a separate look.

Several edge cases must survive. `loadIcon` uses the placeholder only for the empty string, and a failure while building the request also falls back to the placeholder, now on `logoView`. The events-detail map request still swallows its exceptions, so the image keeps its previous content. `loadMapImage` sets its scale type before loading and keeps its callback.

For fonts, I'll pair each view with the typeface its old counterpart had. BOLD goes to `statusText`, REGULAR to `timeView` and `labelView`, COND_BOLD to `primaryButton` and `rowLabel`, and COND_REGULAR to `subtitleView`. I also need to check that the `EventAdapter` and `SubnavigationFragment` renames build against their bindings.

A test should pin down the following:
- each view model field updates the intended view;
- the recording label is the negation of the pause flag;
- an empty cover URL shows the placeholder while "-" is attempted as a URL;
- the map and divider are visible only for a preferred event in `EVENTS_DETAIL`, and hidden in other modes.